Saving an edited profile gives the user no feedback. When the profile's save state changes, the progress bar does not follow it, nothing confirms a successful save, and nothing reports a failure. Wanted: the progress bar shows only while saving, a confirmation dialog with an acknowledge button appears once the save succeeds, and a long snackbar appears if it fails. Separately, the main-thread assertion on the library's delete-work path should check the thread explicitly.

`ProgressCollectionCallback` dispatches on `branch`, but it has no case for 0, so an `EditProfileViewModel.State` collected through it is dropped. I'll add a 0 case that reads `first` as the `ProgressBar`, `second` as the fragment (an `ItemListFragment`) and `third` as the `CoordinatorLayout`. The progress bar becomes visible only for `LOADING` and is gone for every other state, null included. A null state therefore hides the bar and does nothing else. On `SAVED` I build a `MaterialAlertDialogBuilder` from the fragment's context, set the message and positive-button string resources, and attach `EditProfileDialogListener(fragment)` to the button. On `FAILED` I show a `Snackbar` with `LENGTH_LONG` on the coordinator layout. Any other state only updates the bar. I'm using the Material builder because the update dialog elsewhere now uses it too. The code that creates the callback with branch 0 and those three arguments probably needs checking, as does what the listener does when the button is pressed.

In branch 1, which handles work deletion, the no-argument `Assertions.checkState()` becomes `Assertions.checkMainThread()`. That check runs after the scroll position is set and before the async `markWorkDeleted` is launched. The plain call's intent is unclear, and the explicit main-thread check says what it asserts.

Tests should cover four cases: the bar's visibility for `LOADING`, for null and for the other states; the dialog appearing only on `SAVED`; the long snackbar appearing only on `FAILED`; and no dialog or snackbar for null.